Several identifiers in the shop UI and crypto utility code are misspelled. Examples are the mode-change hook "onChaning…", a "Luckey" background-image helper, a parameter named "cagetoryId", and crypto parameters "ecryptString" and "pramStr". These typos make the code harder to search and read, and they tend to get copied into new subclasses. The names should be spelled correctly, and behaviour should stay exactly as it is now.

The lucky-bag shop handler overrides onChaningToNormalMode from AbstractShopUIHandler. The override logs a debug line, calls super, and then sets the action mode and button background on commonShopList. The base class calls this hook during setup, between wiring up the list listener and fitLayout. Renaming it is the risky part. A subclass still using the old spelling would stop overriding the hook and compile as a plain new method. So the base declaration, its call site, and every override have to change together. I will also keep @Override on each one so the compiler catches any override I miss. Other shop handlers probably override this hook too, so I need to search the whole project for "onChaning". The debug log text should change too, so log searches match the new name.

The other renames are private or parameter-level and carry no risk outside their scope. The private file helper becomes fetchLuckyBagBackgroundImageFile, and its single caller is updated with it. In fetchTopList, the parameter was called cagetoryId. "groupIndex" fits better than a corrected "categoryId", because the code works with groups, but the body needs a check that the value really is used that way. In the crypto utilities, only parameters and their @param Javadoc change, so the public method signatures stay the same for callers. No tests are needed beyond compiling. A quick check that the normal-mode setup still sets action mode 1 confirms the override still fires.